VitalsScoreActivity, like several other screens, casts list elements to the type their getters already declare. The main cases are the device data entries and the device entries read from vitalCalendarDataModel. These casts add nothing and bury long nested type names under more noise. The IDE and lint also flag them as redundant. The code should read the elements straight from the typed lists, with behaviour unchanged, so the calendar and device lookup logic is easier to read.

Right now the loop over devicesBean.getDeviceData() casts each element to DeviceDataBean. The device lookup casts getDevices().get(i) to DevicesBean twice: once to compare getDeviceTypeID() with deviceTypesBean's, and once to return the match. The casts probably sit there because the model getters once returned raw lists. If getDeviceData() and getDevices() now return lists typed with those bean classes, the casts are redundant and the compiler already knows the element type. I still need to check those generic signatures on VitalCalendarDataModel before dropping the casts, since removing a cast from a raw list would not compile. Once that is confirmed, taking the elements directly is the least invasive fix. I could also rewrite the loops as for-each or cache the devices list in a local, which would shorten the repeated getPayload() chain. But that changes structure, and I want this pass to stay purely about casts.

Behaviour should not move at all. The deviceDataBean null check stays, the == comparison of device type IDs stays as it is, and the method still returns the first matching device. The same cleanup applies to the other activities and the adapter, where findViewById results are assigned to View fields and payload list items are cast to their declared bean types. No new test is really needed. The existing calendar rendering and device matching should just keep working, and the build compiling without warnings is the main check.